The coroutine helper classes that send remote commands (the zoom-slider arc command, tone map black point, shutter lock, disconnection, deeplink routing and others) use an opaque type, keyFor, wherever the "no meaningful result" value belongs. Their signatures and return values use it: create returns a continuation typed on keyFor, and the bodies are started and finish with keyFor.INSTANCE. That hides intent and does not match the standard Kotlin contract these suspend lambdas are meant to follow. The helpers should use the standard Kotlin Unit consistently, so readers and callers see plain Unit-returning suspend lambdas.

Right now CreateFullyDrawnExecutor treats keyFor as its result type everywhere. After it hands the built message to RemoteConnection.Session.Companion.send, the body stores keyFor.INSTANCE in a local. The private write method accepts a continuation of "? super keyFor" and starts a fresh copy from create with keyFor.INSTANCE in both parity branches. The overridden create is declared to return checkDeviceLocationSettings<keyFor>. Nothing in this class uses keyFor for anything except being the unit value. The name is unclear, though, and it does not say "no result" the way kotlin.Unit does.

My fix is to switch to kotlin.Unit: import it, replace the local with Unit.INSTANCE, retype write's continuation and create's return to Unit, and pass Unit.INSTANCE into invokeSuspend in both branches. I also update the comment on write so it names Unit.INSTANCE. I could instead keep keyFor and only add documentation, but that leaves the generic signatures out of line with how the continuation is probably consumed elsewhere. The other files show this has to be done across every helper together: ToneMapController$SendBlackPoint, ShutterLockSender, DisconnectionSender and DeeplinkRouteAction all move together. In the Kotlin class the return becomes the bare Unit object rather than an INSTANCE field. Mixing the two types between helpers would break any shared code that checks or casts on the result, so every remaining keyFor reference in these helpers needs a sweep. Whether keyFor itself still has other users, and can be dropped afterwards, still needs a look.

The counter arithmetic, the deliberate null dereference in write's odd branch, and the send ordering stay exactly as they are. The only thing that changes is the type and instance of the unit value. The create method still ignores its scope argument and copies topPullPoint and owner into a new instance. Code that compares the result against keyFor.INSTANCE by identity would behave differently after the switch, which is why the whole set must move at once.

A test should run a helper's create followed by invokeSuspend and check that the returned value is Unit.INSTANCE. It should also confirm the command still reaches the session captured at construction. Ideally the same check covers the sibling senders, so that none of them still returns the old instance.